The expert detail screen crashes when the query for an expert comes back with no rows, because it reads the first element unconditionally. Its queries also fail silently, so the screen just stays empty. It should survive empty results and tell the user when a load fails.

In ExpertActivity the FindListener for UserExpert calls data.get(0) straight away in onSuccess and then runs initData() and findPost(). If the expert has been deleted, or the id passed in matches nothing, the list is empty and get(0) throws. Both onError callbacks in this class, the expert query and the later one near findPost, have empty bodies. A network or server error therefore leaves a blank screen with no hint of the cause.

I'll check for an empty list first and return before touching expert, so initData and findPost never run on missing data. In each onError I'll show a short Toast with the server message, using ExpertActivity.this as the context, which needs the Toast import. ExpertPostActivity gets the same guard and toast, so the behaviour stays consistent. A test should load a nonexistent id and confirm there is no crash, then force a query error and confirm the message appears.